When the bot writes its proactive diary through the older Doubao request, the role's recent diaries never reach the model. The entry it writes cannot pick up or continue yesterday's events. The recent diaries should be part of what the model sees, as they already are in the newer request path.

The constructor of AIActiveDiaryDoubaoBean is given `list` (the recent diaries), the bot and user RoleBeans, and a time. Today its messages hold the earlier setup turns and then a closing user turn built only from the configured descriptions. The diaries are accepted and then ignored, so the model has no history to continue from. The test for the newer getMessagesList already checks that yesterday's content is sent. This older class, which com.module.home.ext.task still uses, does not send it.

I want to add the diaries in the same shape the comment request uses. Each diary becomes its own user turn, named after its writer, with the text prefixed by "这是日记内容：". The writer is botRoleBean when roleType is IHomeType.IRoleType.BOT and userRoleBean otherwise. These turns go before the closing user turn so the final instruction stays last. A null list adds nothing. A null writer name becomes "". I also need the IHomeType import. The test constructs the older bean with yesterday's diary and asserts that its messages contain that diary's content.